TapTap can currently only serve splash, rewarded video and interstitial placements. Native-splash ("ns"), native-interstitial ("ni"), native feed and banner placements configured for TapTap resolve to no adapter, so they never fill. These formats should load and render through TapTap like the other networks.

AdapterNameResolver keeps a static table of rows. Each row holds a channel, a format string and an adapter class name. For CHANNEL_TAPTAP it lists only "splash", "reward" and "interstitial". A strategy whose adFormat is "ns", "ni", "native" or "banner" therefore finds no class to load. The adapter classes for these formats are being written in the com.velrilio.taptap package alongside the existing TpSplashAdapter and friends. The simplest fix is to add four rows to the same table, one per format, mapping to TpNSAdapter, TpNIAdapter, TpNativeAdAdapter and TpBannerAdapter. The format keys have to match the adFormat strings that configs use exactly.

Other things need a look too. The class names have to line up with the new adapter files, or reflection will fail at runtime. The test side now reaches the proxy through WMInitManager.sharedInstance(), and existing callers probably need the same update. A Robolectric test should configure a placement for each of the four formats with TapTap, then load each one. It should check that the right adapter is created and that connector callbacks reach the host.